The field-level annotation that declares default values on our HCI model classes is called `f60`. That name tells a reader nothing. Anyone opening `HCIServiceRequest_LocMatch` or any of the other model classes has to look up the annotation to learn that `@f60("GS")` means "default value GS". The annotation should carry a name that states its purpose. Every model class should use that name, and behaviour and the declared defaults should stay exactly as they are.

Today the annotation in package `haf` is a runtime-retained, field-targeted `@interface f60` with a single `String[] value()`. Model classes tag their `@Element` fields with it to record the textual default, for example "GS" on `dts`, "false" on `fillEquivalentNames` and `replaceRealMeta`, and "true" on `getProducts`. The only problem is the opaque name, which also leaks into prose. `HCIServiceRequest_ShareLocation` even has a Javadoc comment saying fields "lack an f60 default". The fix is to rename the annotation type to `DefaultValue` and keep it in the same package, so its retention, target and `value()` element stay the same. Renaming is better than adding a second, well-named annotation next to `f60`. Two annotations would leave whatever reads these defaults at runtime having to check both.

Because the type name changes, every `import haf.f60` has to become `import haf.DefaultValue`. Every `@f60(...)` and fully qualified `@haf.f60(value = ...)` has to switch too, as in `HCIHimMessageEdge` and `HCIHimMessageEvent`. Doc comments that mention f60 should be updated as well. Any code that reads the annotation reflectively, probably via `getAnnotation(f60.class)`, must also move to the new class, or the defaults would silently stop being applied. That still needs a look across the project. The values themselves don't change. A test should check that a field such as `dts` still reports "GS" through the annotation, and that no references to `f60` are left anywhere.